The shape classes built on HandleHinterBase no longer line up with the shared base code they depend on. The icon drawable class has moved to a different package. The base's size field, its total-scale getter, its minimum-size field and the preview icon's setup hook have all been renamed. As a result, HexagonShape5 and its sibling shapes (TshirtShape, ArrowShape, CapsuleShape, ArrowShape4 and others) need to follow the new names.

The wanted result is that every shape builds again against the current base API. Each shape must draw and hit-test exactly as it does today. The in-code comments should use the current vocabulary.

Today HexagonShape5 imports IconDrawable from the icons.base package. It keeps its dimensions in the inherited aspectRatio field, which updatePath fills with 0.866 of the unit length by the unit length. For baseSize 1000 that gives 173.2 by 200. refresh builds the hexagon from that field, with corners smoothed by 0.06 of the minimum side when toggled. The hit-test multiplies the field by getTotalScaleRatio() to get the current width and height. The nested PreviewIcon overrides prepare() with an empty body.

The base code has been reorganised. IconDrawable now lives directly in the icons package. The dimension field is now size2, the minimum-size field is minSize and the scale getter is getTotalScale(). The icon hook is onInit(). ArrowShape already calls getTotalScale(), so that name is probably the one the base now exposes. The old name "aspectRatio" was misleading anyway, since the field holds an absolute width and height rather than a ratio. Its type stays AspectRatio, so only the identifier changes here.

I am following the renames outright rather than keeping the old names as aliases in the base. A second field pointing at the same object would invite code that updates one and reads the other. The @Override on onInit() is useful here: if the hook's name and the base ever drift apart again, the compiler reports it instead of the empty override silently stopping being an override.

The edge case that matters is construction order. The HexagonShape5 constructor calls refresh() right after super(...), and refresh() dereferences the size field. So that field must already be non-null when the super constructor returns, presumably because the base runs updatePath(). That ordering is untouched; only the constructor comment needs to name size2. In updatePath, the lazy null check that creates a new AspectRatio stays in place. The smoothing factor, the flip handling in the hit-test and the polygon rebuilt at the current scale are all unchanged.

The same mechanical edits are needed in the sibling shapes. CapsuleShape also moves its minimum-size call and the comment about the 2:1 minimum over to minSize. There are further shape files I still need to check for any remaining aspectRatio, getTotalScaleRatio, minRatio or prepare references. A test should pin the geometry so it stays the same: updatePath with baseSize 1000 should yield 173.2 by 200 for the hexagon. A touch inside the scaled polygon should hit and one outside should miss, with and without flips. The preview icon should still initialise through the renamed hook.